The gacha menu looks up its entry-list labels (name and description) and its help-dialog title from the network request's config object, where they don't belong. The UI text table should supply those strings, and callers elsewhere need index-based text lookup on it, so the screens compile and show the right labels.

Today UiTexts holds the general UI label strings as TextString fields and exposes getText(int), which just delegates to get(id). GachaMenuScreen reads nameText, descText and gachaTitle from netRequest.config, but those are display texts and sit more naturally beside the other labels on UiTexts, which the gacha screen now reaches as netRequest.texts. So I am adding the three fields there, each keyed by its own name like the rest, with a short note that they serve the gacha entry list and help title.

Other callers are moving to a getTextByIndex name for lookups by id. I am adding that alongside getText rather than renaming it, because other code probably still calls getText. Both simply return get(id). Nothing else in the class needs to change. A test should check that the three new keys resolve through the table, and that getTextByIndex and getText give the same entry for the same id.